When editing an existing product, step 1 should show its saved category and sub-category (Vehicles, then Cars) and pass them on when the user taps Next. Today the top-level category list ends up holding every stored category once sub-categories have been loaded, so the restore of the sub-category cannot be relied on. The edit-product screen test works around this by jumping to step 2 with hand-written arguments. The category picker should show only top-level categories. The edit flow should carry the right category through to the saved product.

In `CategoryRepository`, `getCategoriesThatHasNoParent` fetches from the network using the parent id it is given, but `loadFromDb` reads back `categoryDao.load()`, which is every stored category. Once the sub-categories of Vehicles have been fetched and saved, the top-level list re-emits with those rows mixed in. The `CategorySelector` on `EditProductFirstFragment` then sees a changing primary list, and the sub-category restore depends on when those lists happen to answer. That is why the edit test skips step 1: it navigates with `EditProductFirstFragmentDirections` and hard-coded place, tags, category "11" and "2".

I will fix the cause in the repository, not in the fragment. `loadFromDb` should read `categoryDao.loadByParentId(HasParentId)`, so it returns the same slice it fetched, and saving sub-categories leaves the top-level list unchanged. The doc comment needs updating to match. Filtering in the selector would hide the symptom, and any other caller of this method would still get the mixed list. I still need to check that the parent id stored on top-level rows matches the default "0", or the top-level list will come back empty. Other callers of this method also need a look.

With that in place, the test should use the real step 1. It waits until `primaryRV` holds exactly 2 items and `secondaryRV` is visible, then clicks `next_button`. The 2-item count pins down that no sub-categories leak into the primary list. The test also asserts that the stored product still has `categoryId` "11" after the update, which shows the restored category went all the way through the edit. The import of the directions class is no longer used and goes.